The UI tests, including company registration, press buttons by firing their click handlers directly. A tap therefore "works" even on a button that is hidden, disabled or missing, which a real user could never press. Taps in tests should only succeed when a user could actually tap.

Right now the company registration test fills in the form fields and then calls performClick on form.submitButton. The same pattern appears across the other activity tests: plan purchases, ad editing, banner upload and the write-on-picture screen. As far as I know, performClick runs the click listener without checking whether the view is shown or enabled. So a test can pass while the screen would block a real person, for example while the submit button is still disabled or sitting inside a hidden container. I also believe a null view from findViewById only fails with a bare NullPointerException.

Rather than adding visibility and enabled assertions before each click, I'll route every tap through one shared helper in a testing package. That helper should probably check the view is non-null, shown and enabled before it clicks, and fail with a clear message otherwise. Every test that clicks has to switch over, not just this one. A small test of the helper itself should pin down that it refuses hidden or disabled views and still fires the listener for a normal, visible button.